The vehicle info screen keeps several static references: the scan text field, the year picker, the message picker, the four-item layout and the progress dialog. These are never released when the activity is destroyed. Once the screen closes, callers such as scanner callbacks, the delayed dialog cancel, and the static display and year helpers can reach stale or missing views. That can crash the app with null dereferences and can leak the destroyed activity and its dialog. After the screen goes away, these entry points should do nothing harmlessly, and the leftover dialog should be closed.

Right now VehicleInfoActivity keeps scanEditText, numberPicker, msgPicker, fourItemLayout and mpDialog as statics, and onDestroy only calls super. So after the activity dies, those fields still point at its views and at a dialog that may still be showing. That leaks the activity. The other danger is the helpers. setScannerData, setDisplayData and setString_VIN call getScanEditText() and use the result with no check. getSelectYearValue only guards displayDataYear and then dereferences numberPicker. The Handler posted in onCreate calls mpDialog.cancel() 1200 ms later, whether or not the dialog still exists.

In onDestroy I want to null out these statics and dismiss a dialog that is still showing before I drop the reference. The catch is that they are shared across instances. If a new VehicleInfoActivity was created before the old one's onDestroy runs, for example on recreation, blindly clearing would wipe the new instance's views. So I only clear when the static scanEditText is the same object as this instance's findViewById(R.id.scanEditText). That tells me the statics still belong to the activity being destroyed. I prefer this ownership check to removing the statics altogether. The static getters and setters are probably called from elsewhere, and changing that API would reach beyond this file.

Once onDestroy can null these fields, every consumer has to tolerate null. setScannerData, setDisplayData and setString_VIN return early when getScanEditText() is null. getSelectYearValue also requires numberPicker to be non-null, and otherwise keeps its existing log-and-null path. I'll update its doc comment to say it returns null when either the list or the picker is unset. The delayed cancel checks mpDialog before calling cancel, and the field comment should mention that onDestroy now dismisses and clears the dialog. Other static helpers that touch msgPicker or fourItemLayout probably need the same look.

A test should destroy the activity and then call setScannerData, setDisplayData, setString_VIN and getSelectYearValue, expecting no exception and a null year value. It should also check that a showing dialog is dismissed at destroy, and that destroying an older instance after a newer one was created leaves the newer instance's views intact.